Color adjustment for display is scattered across many differently named helpers. These include getReadableColor, contrastOf, toDisplayColor, adjust, adjustColor and resolve, which makes it unclear which one to use and risks inconsistent colors. We want one consistent, well-named way to adjust colors, used everywhere, including this renderer's message text.

The renderer draws its message text in a color it gets by passing Color.WHITE through ColorUtil.getReadableColor. Across the codebase the same idea goes by many names: contrastOf, toDisplayColor, adjust, adjustColor, resolve. There are also CELL_* constants on ColorUtil. Callers cannot tell whether these differ, and the naming drift is the real problem. I am consolidating on a single brightness-adjusting entry point in the same package, Palette.applyBrightness, and moving every caller to it. I am not adding yet another alias to ColorUtil.

In this file that means swapping the import and the one call. Font handling and the saved-color restore stay as they are. Other users need the same treatment: the ColorWrapper methods, MatrixCellUI constants, the overlay and issue-panel colors, and probably more files. Anything that still references ColorUtil needs a look. A test should check that the text color equals Palette.applyBrightness(Color.WHITE).